The screen starts background work (the fetch, each request sent, the init task when the screen is created) by spinning up a fresh single-thread executor every time and never releasing it. Each call leaves behind an idle executor that is never shut down, so executors accumulate as the user sends requests or reopens the screen. The work should still run in the background exactly as it does now, but nothing should be left lingering once it finishes.

Right now startFetch, sendRequest and the onCreate setup each call Executors.newSingleThreadExecutor().execute(...) inline and drop the executor reference immediately. Nobody can ever call shutdown on it. The executor's worker thread is not a daemon, so it sits idle waiting for more tasks that never come. Every request leaks one thread, and so does every screen creation. The simplest fix is to keep the executor in a local variable, submit the runnable, and call shutdown right away. shutdown lets the already-submitted task finish but accepts no new work, and the thread exits once that task completes. The behaviour the comments describe stays the same: requests still run concurrently and complete in any order, and init still races the load thread with no ordering between them.

I considered a single shared executor for the activity. A single-thread executor would serialise the requests, though, which changes the documented "any order" semantics. Using a cached pool would need lifecycle handling in onDestroy. Per-call creation plus shutdown keeps the change local and the semantics unchanged. ShenbaoLoadRunnable already runs on a plain Thread that ends on its own, so it can stay as it is. A test should check that each submitted runnable still executes after shutdown is called, and that the executor reports terminated once its task is done.